The replay screen fragment, along with several other fragments and dialogs in the app, refers to layouts, view ids and strings through names like R$id, R$layout and R$string, each imported separately. Those names do not match how the project's generated resource class is normally used from source, and they keep these files from building cleanly. I want these screens to refer to their resources in the standard way, so the module compiles and the screens inflate the same layouts, find the same views and show the same text as before, with no change in behaviour.

Right now WatchReplayFragment imports com.lanravo.R$id, R$layout and R$string as if they were standalone classes. It uses them everywhere it touches a resource. onCreateView inflates R$layout.fragment_watch_replay and looks up the surface views, frame layouts, name and avatar views, close and share buttons and the prize label through R$id. setupVideoParameters inflates the same layout again to get a context and finds the avatar image views by R$id. displayVS finds winnerGetsTitle and sets it to R$string.skz_vs. The generated resource class for the package is the R class with nested id, layout, string and similar classes, and source code reaches those as R.id, R.layout and so on. The dollar form is probably not something the compiler resolves here, so these references are what stop the file from building.

The fix is to import com.lanravo.R once and write every reference as a nested member of it: R.layout.fragment_watch_replay, R.id.myAvatarImage, R.string.skz_vs, and so on. The same resource names stay in place, so each lookup goes to the same layout, view or string as before. I am not touching the logic around them. Deciding which player is "me", skipping the generic avatar string, hiding winnerGetValue, and the ordering comment saying videoSetup runs before the text views are looked up all stay as they are.

I considered other ways to do this. One is to import the nested classes directly, as com.lanravo.R.id and friends, and keep bare id.x in the body. That would compile too, but bare names like id and string are easy to confuse with local variables, and this is not how the rest of an Android codebase usually reads. Another is a shim that defines classes named R$id and so on. That would only hide the mismatch and could drift out of sync with the generated ids. A single R import with qualified references is the plainest choice and matches what the other edited files will do.

Edge cases are few. Importing com.lanravo.R could clash with android.R if any of these files also imported that. I should check each file's imports, though I expect none does. The references must also keep their exact resource names. A typo would fail at compile time, or worse, point at a different id of the same type, so I'll change only the prefix. Nothing in the fragment that uses an odd identifier beyond the resource references, such as the image loader calls, needs changing for this.

This is not limited to one file. GeneralAlertDialog uses R$layout, R$id and R$drawable for the error dialog and the exclamatory image. CaptureEmailFragment uses R$layout, R$id and R$string, including the virtual-currency purchase copy. AchievementsFragment also pulls in R$anim and R$drawable as well as R$string for its title. Each needs the same treatment, and other files across the module probably do too, so I'll search the whole source tree for "R$" imports and usages rather than trust a partial list.

For testing, the first check is that the module compiles with no remaining R$ references. Beyond that, a simple instrumented or Robolectric test should create the replay fragment and confirm that onCreateView returns a root whose close and share buttons and name views are found and not null, and that winnerGetValue starts out GONE. A similar smoke test for the alert dialog and capture-email fragment would confirm their views resolve. That guards against a reference being pointed at the wrong resource during the rename.